ChainLayoutApplier and a few neighbouring classes are full of single-use local variables. A value is computed, stored in a local such as nodeData, router, callback, candidate or finisher, and then read once on the next line. These temporaries add noise and make the chain-building and cleanup logic harder to scan. I'd like those one-shot locals folded into the expressions that use them, so the code reads more directly. Behaviour, evaluation order and the casts that are relied on must not change.

In ChainLayoutApplier, several spots follow the same pattern: assign to a local, then use it exactly once. The node loop fetches provider.getNodeData(node) into nodeData only to compare getType() to 0. The layerIndex > 0 branch casts context to ChainRouter into router, builds a ChainCallback into callback, and then calls connect(layer, false, aboveLayer, callback).cursor(). The candidate loop stores candidateIterator.next() in an Object before casting it to ChainCandidate. The reverse cleanup loop stores the cast ChainFinalizer in finisher just to call finish(graph). None of these locals is read a second time, so inlining each one is a pure readability change.

I'm inlining rather than renaming or pulling out helpers because each value is consumed immediately and has no meaning of its own. The thing to watch is evaluation order. In Java, the receiver cast ((ChainRouter)context) is evaluated before the arguments, so the ChainCallback is still constructed after the cast. If context is not a ChainRouter, the ClassCastException still fires before the callback exists, which is the same order as today. The existing comment about the cast throwing stays accurate. getNodeData is still called once per node, and next() is still called once per iteration. The ChainFinalizer cast keeps its current failure behaviour.

I'll apply the same cleanup to the sibling classes that have identical patterns: DistanceComparator, SegmentPlanner, CandidateComparator and the label strategy. Existing layout tests should pass unchanged. If anything is worth pinning down, it is a test confirming that the chain nodes and the reverse-order finalization produce identical output before and after.